The MenuButton custom view reads its XML attributes from R.styleable.MenuButtonAttribute by bare numeric positions 0 to 4. Those numbers silently depend on the order in which the generated styleable array lists the attributes. If the declare-styleable is reordered, an attribute is added, or the resource toolchain orders them differently, the wrong value can be read and the view can show the wrong icon, colour or text. This can happen without any build error. MenuButton should read each attribute reliably, whatever the attribute order.

Today MenuButton obtains a TypedArray for MenuButtonAttribute and calls getDrawable(0) for the background. It uses hasValue, getResourceId(1) for the icon, and hasValue, getResourceId and getColor with 2 for the tint. It then calls getString(3) for the text and index 4 for the text colour. Nothing ties these integers to mbBackground, mbIcon, mbTintColor, mbText and mbTextColor. Correctness rests on an ordering assumption that the compiler cannot check. Generated styleable arrays are probably ordered by attribute id rather than declaration order, so this assumption is fragile.

The aapt-generated index constants, such as R.styleable.MenuButtonAttribute_mbIcon, exist for exactly this purpose. Using them keeps the code correct under any reordering and makes each call self-describing. I could keep the literals and add a comment pinning the order, but that leaves the same trap, so I won't. The behaviour around each read stays as it is: the null check on the background, and the hasValue guards that drive icon visibility and tint. The missing-text case, where getString returns null and sets empty text, and the SRC_IN colour filter also stay. Only the index source changes.

The same pattern exists in IconButton, IconButtonBadges, MISAAutoCompleteTextViewSearch, InvoiceDraftRightView, OrderBottomView and MISASpinner, so I'm converting those alongside. For each one I'll check that the constant name matches the attribute the old literal actually meant. A good test inflates MenuButton from XML with all five attributes set to distinct values. It then asserts that the text, text colour, icon visibility and background come out as expected. A second case with no icon attribute should confirm the icon is still hidden.